The menu state and its neighbours use field names that say the wrong thing. The state keeps a GameContext under the name gameSettings, and the controller keeps it under the name settings, even though the object is much more than settings. The whole main menu dialog is called consentPopups. Inside the dialog, the restore-from-save popup is called levelPopup and the daily bonus popup is called infoPopup, while a separate InfoPopup already exists. Because of this, expressions like settings.settings.playMusic and consentPopups.infoPopup are easy to misread. Each field should be named after what it actually holds, with no change in behaviour.

At present, ConsentPresentState keeps a GameContext in a public field called gameSettings. The constructor assigns it, and the state uses it four times: onGameSettingsChanged reads gameSettings.settings.playMusic, the open path calls gameSettings.gameServices.resume(), the show-main selection calls gameSettings.mEngineController.popPresentState(), and createUIElements passes it to the MainMenuDialog. The MainMenuDialog that createUIElements builds is stored as consentPopups. The daily-bonus logic in the dialog listener then checks consentPopups.levelPopup, consentPopups.infoPopup and the other popups before it opens infoPopup. None of these names matches the object behind it. The dialog is the main menu and has nothing to do with consent. levelPopup is a RestorePopup that offers to continue from a saved level. infoPopup is a DailyBonusPopup, while the dialog also has a rewardPopup of type InfoPopup, so "info" points at the wrong class.

There is no bug to fix. The cost is in reading the code. In the controller, settings.settings.playSounds reads as a settings object inside a settings object. When the name reveals neither what the object is nor which popup is meant, it is easy to open or check the wrong one.

I plan to rename each field after what it holds. In this class and in the controller, gameSettings and settings both become gameContext. That also matches the gameContext field that MainMenuDialog already has, which this class reads through mainMenu.gameContext.mEngineController. consentPopups becomes mainMenu. In MainMenuDialog, levelPopup becomes restorePopup and infoPopup becomes dailyBonusPopup. I considered leaving the field names alone and adding comments, but the names are public and tests use them directly, so comments would not help at the places where the names are read. I also considered renaming the class ConsentPresentState itself. That has a wider reach, since the controller's createState, the menuState field type and every class reference would change, so I am keeping the class name as it is for this pass.

Since these are public fields, the renames spread. The controller's constructor parameter and field, createState, the startup sound and music setup, onSettingsChanged, and the block that pushes menuState.consentPopups onto the DialogManager all need the new names. MainMenuDialog's play-button listener sets restorePopup.level to levelIndex + 1 and opens restorePopup, and its constructor has to assign the renamed fields. The test helpers refer to menuState.consentPopups in the GameHost menu wait and in InGameTest's atMenuAgain. MainMenuTest reaches menu.levelPopup and menu.infoPopup. Any other code or resources that use these names still need a search before I finish.

Some things must stay exactly as they are. In the listener, the order and set of popups checked before opening the daily bonus stays the same. The only change is that the checks name restorePopup and dailyBonusPopup. The bonus is still opened only when DailyBonus.hasBonus returns true. The constructor still assigns the context before the line that sets mActivity again. createUIElements still builds the dialog before onDialogOpened can read its popups. I also need to keep the one-line rename of the constructor parameter consistent, because this.gameContext = gameContext has to assign the field and not the parameter to itself.

The existing tests should pin the behaviour down once they use the new names. The continue test should still see restorePopup open with the text "Continue from level 3" and should end at level index 2. Tapping no should end at index 0. The daily bonus test should still find dailyBonusPopup closed at start and open after a play-and-return. GameHost.atMenu and InGameTest's atMenuAgain should still detect the menu through mainMenu.isOpen(). If everything compiles and these tests pass unchanged in what they assert, the renames are complete.